In the Manage Zone dialog opened by editing a planned zone set, choosing a different zone set from the existing-sets list and pressing OK still adds the zones to the set that was first right-clicked, not the chosen one. Zones should land under the set picked in the list, both in the tree and in the saved tree file.

On OK, the loop walks every row of zonesetTable, takes its display string, and calls updateECCTreeXML for each one. It already fetches the comboVector entry for cmbExisting's selected index but never uses it. updateECCTreeXML probably writes under selected_node, and selected_node is still the node handed to the constructor, the one the popup was opened on. So the combo choice is ignored. The comboVector entries carry a third element, the zone set's tree node. I'll set selected_node from that element before each update call. That is better than looking the set up by name, because the node is already there. I'll also update the constructor's javadoc to note element 2. It's worth checking that every code path that builds comboVector really puts a LorririaTreeXMLDAO at index 2, or the cast will fail.

A test should open Edit on the first planned set and select the second in cmbExisting. It then adds one available zone and presses OK. It should check that the first set's child count and XML element count stay the same, while the second set's both go up by one.